Each Robolectric test that needs the SDK running against the stub ad server repeats the same boilerplate. It starts the stub server in a @Before method and stops it in an @After method. It builds a host activity, calls init with a hand-written OnInitListener, and then polls until init reports success and the wanted placement is loaded. Several tests also write out a full interstitial listener that just records callbacks. This duplication makes the tests long and easy to get subtly wrong. Test setup should be short and shared so each test reads as its actual scenario.

Right now RewardedInterstitialHandlerTest keeps an AdServerStub field. Its setUp calls TestServer.start("telnono-config.json"), builds an Activity through Robolectric, and assigns it to UnityPlayer.currentActivity. It then calls Telnono.getInstance().getSdk(activity).init with an anonymous OnInitListener that writes into the `unity` list. It waits with TestServer.await until "init" shows up and AdPlacementManager has the "own_reward_inter" placement, then clears the list. tearDown stops the server. LocalOfflineAdTest, OfflinePendingWorkTest and OfflineAdTest copy the same pattern, and the interstitial-listener boilerplate on top of it.

I want TestServer to act as a JUnit rule that takes the config file name, so the server's start and stop are tied to the test lifecycle. Then no test can forget tearDown, and server becomes a public @Rule field. Next to that I'm adding static helpers. activity() builds the host. init(activity, placement) and init(placement) run SDK init, wait for the placement, and return the TelnonoSdk. nextStarted() returns the next started intent. A Recorder class replaces the copied OnInterstitialShowListener bodies. I prefer this over a shared base class because a rule composes with the RobolectricTestRunner and keeps each test's @Before free for what is specific to it.

In this test, setUp still has to set UnityPlayer.currentActivity before init, so I use TestServer.activity() and pass that same activity to init. Because of that ordering, the two-argument overload matters. The old code tracked "init" in the `unity` list and then cleared it, so after setup the list started empty. The helper no longer touches that list, so it still starts empty. The existing assertions on `unity` should stay valid unchanged, and they pin down that setup leaves no stray entries.